Several tests hand-roll the same "let real time pass while the main looper keeps running" idiom: they compute a deadline from System.currentTimeMillis() and wait until it passes. The duplication obscures intent and invites copy mistakes. Tests need one shared, clearly named helper for running the app for a span of real time.

In the DeviceLinkTest case that checks the link stays stable, after the device links I record the GATT count. I then build a deadline 6000 ms ahead and call waitFor with a lambda comparing the current time to it. MusicJobsTest does the same twice, for 4000 and 6000 ms. The point is not the condition but to keep pumping the main looper, which lets the app's worker threads run, for a fixed stretch of real time. A plain Thread.sleep would probably stall the looper, so reusing waitFor is right. The inline form just hides that intent behind a throwaway local like `later` or `settled`.

I am adding runFor(long ms) to Host, built on waitFor with the same deadline check, so behaviour stays the same. Then I statically import it here and in MusicJobsTest and swap the inline deadlines for runFor(6000) and runFor(4000). One thing still needs a look. If waitFor has its own timeout shorter than 6000 ms, these waits would already fail today, and the helper would not change that. The assertions stay the same: the GATT count is unchanged and device.isLinked() still holds.